When an MRAID creative's HTML loads but one of the resources it pulls in fails, such as a script, image or other asset returning an HTTP error or not loading at all, the view's listener hears nothing. The ad then counts as loaded while it may show blank or broken. Any load failure while the creative renders should reach the listener as an AdHtmlNotLoaded error, built the same way as the SDK's other load errors.

Today the WebViewClient in MraidViewImpl overrides onReceivedError and onReceivedHttpError, and both pass an error to mraidViewListener only when request.isForMainFrame() is true. They build that error directly with new AdsError(ErrorCodes.AdHtmlNotLoaded). The creative arrives as a page the SDK hands to the WebView, so the main frame seldom fails. What breaks in practice is a subresource, and that failure is filtered out. I will drop the main-frame condition and keep only the null check on the listener, so every failed or HTTP-errored request in the creative is reported. I will also build the error through AdLoader.error instead of the bare constructor, which probably keeps it consistent with the errors the ad loading path already produces. I still need to check what that helper adds.

Dropping the filter has a cost. One creative with several broken assets now fires onAdViewLoadError several times, and a failure can come after the banner has already reported onAdLoaded. I need to check how the banner side handles repeated or late errors. A test should serve a creative with a failing subresource and assert that the listener gets AdHtmlNotLoaded. It should also check that a clean creative gets no error.